In the trade-order fragment's modify-range display, the local holding the decimal-place count is named `eyi`, which tells a reader nothing. It should be renamed to say what it holds, so the quantity formatting code reads clearly. Behaviour must stay exactly the same.

Right now the method calls `getDecimalPlaces()` and stores the result in `eyi`. That value is then passed to `Utils.addCommaForNumStr` four times: for `entrustQty`, for `businessQty`, and for the lower and upper modified quantities that are joined with "~". The name hides that this is the precision for every formatted quantity, so anyone checking why the "before", "after" and range strings format the way they do has to look up its source. I'll rename it `decimalPlaces` and update all four uses. I'm not inlining `getDecimalPlaces()` at each call, because that would change it from one call to four and I don't know whether the getter is cheap or side-effect free. The same kind of unclear-name cleanup is happening alongside in other places, such as `grn` in `PhotoViewActivity` and the `yip_2` import alias.

Nothing about behaviour changes. The `-1` to "--" replacement on `before` and `after`, the `modifyRange!!` accesses and the colour choice all stay as they are. The compiler will catch any use I miss, since `eyi` will no longer exist. If a test exists for this display, it should still confirm that a -1 quantity shows as "--" and that the range uses the same decimal places as the other two values.